The screens that consume `DataResult` (lab test insights, vitals, journal, exercise, abnormality input and others) branch on bare numbers: 100, 101, 102 and 103 for the result status, and 4000 for the IO-failure HTTP status. A reader has to know what each number means, and a typo would compile without complaint. These checks should refer to the result states by name, such as success, failure, loading, empty and IO error. Every screen must behave exactly as it does today, with no change to loading states, toasts or refreshes.

In this fragment, the observer on the insights result posts loading state 2 for status 102, state 5 for 101, and handles data for 100. The event handler does the same kind of thing. It maps 101 to state 7 and reads `noOfResults` on 100. For 102 and 103 it shows a toast, and only when the status is 102 does it also set state 3 or 5. That state depends on whether `httpStatus` is 4000, whether an error message is present, or neither. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and the comments themselves ("101: error, 102: loading") show that people need reminding.

I plan to compare against named values on `DataResult`: `SUCCESS`, `FAILURE`, `LOADING`, `EMPTY` and `ERROR_IO_EXCEPTION`. I want them there rather than in a separate enum or a local constants file in each screen. The status and the IO-error code both travel on `DataResult`, so the names belong where the values come from. Switching to an enum would change the type of `status` and touch every producer, which is more than this cleanup needs. Each name has to keep the exact integer value it replaces. Otherwise the `when` branches and the `in listOf(...)` check would quietly stop matching.

The same swap applies in every consumer that uses these literals: VitalsFragment, both journal fragments, the exercise event handler, LabTestInsightViewModel and AbnormalityInputFragment. Some comments still quote the numbers. That is acceptable as long as the values stay the same. A test should pin each named value to its old number (100, 101, 102, 103 and 4000). It should also check that this fragment still produces the same loading states for each status and `httpStatus` combination.